The string-lookup helper in com.jieli.component.utils goes by the name a_2, which says nothing about what it does. Many screens call it: the goal pickers, weather search, sport push, the temperature charts and the plan settings. Anyone reading those call sites has to open the helper to learn what a_2.j or a_2.o means. We want the helper to have a descriptive name, used the same way at every call site. Nothing the app does should change: titles, toasts and labels must read exactly as they do now.

In GoalOptionClickListener the distance, calories and sleep branches each build a list of options. Each then gets the picker title by calling com.jieli.component.utils.a_2.j with the application context, a StringRes id and the literal "getString(...)". That title and the list go to goalActivity.showOptionsPicker. This file names the class with its full package path and does not import it. Other callers reach more of its methods: j for strings, y with a label and a list, i for turning an int into a string, and o for building a time label. The class works. The trouble is only the name a_2, which is unclear and tells a reader nothing.

I plan to rename the class to ComponentUtilsAliases and update every reference. I could instead swap each j call for a plain context.getString. That would touch more than a rename should, and I would first have to confirm what j does with its third argument, which is probably a message for a null check. A rename keeps every signature and argument as it is, so each call still goes to the same code. In this file that means changing the three fully qualified references. Kotlin callers such as TempDetailWeekFragment and the two plan activities need their import line changed as well as each use. The sleep branch and its comment about integer division stay exactly as they are.

The build is the main check, because a missed reference will not compile. I should also search the whole project for any remaining a_2 mentions, including reflection or keep rules, which still need a look. A simple test can open the goal picker for distance, calories and sleep and confirm each title matches the resource string it showed before.